The face view times every detection and exposes that time publicly, but the only reader builds a log string that is never printed or used. In the main activity there are also leftover debug strings and unused scaling variables. This dead code should go without changing what users see.

Right now FaceBitmaps takes SystemClock.elapsedRealtime() before and after detector.detectFace(bitmap) on the background thread. It stores the difference in the public detectionTime field and returns it through getDetectionTime(). The only caller is onDetectionComplete in MainActivity, which puts it into a local log string that nothing reads. So I'm removing the field, the getter, the two timing calls and the SystemClock import. Detection, the `found` result and the post to uiHandler all stay the same. I'm not wiring the value into a real log instead, because nothing needs it. Also, detectionTime is written on the worker thread and read on the UI thread without any synchronization.

In MainActivity I'm cleaning up the same kind of leftovers. That means the unused debug strings, the `value` and unused `scaleFactor` locals, width/height, and the b1/b2 aliases, with `scaledBitmap` taking the place of b2. getDetectionTime is public, so any other callers still need a look before I delete it. A test should check that detection still reports true or false through the listener on the UI thread, and that the scaled bitmap keeps its aspect ratio.